When a wallet top-up is paid, the credit can go to the wrong add-money order. If another user has an older order for the same amount that is still pending, that user's wallet may be credited instead of the payer's. Only the paying user's wallet should go up.

The existing test opens a wallet with 150, pays 100, and checks that the balance reaches 250. It never checks that nobody else was credited. I suspect the server side matches a paid order loosely, probably by amount and a pending status, rather than by the order the payer actually created. With one open order that works. With a second user's older pending order of the same amount, the older one may be matched first. To expose this, the test creates another user with a wallet of "0" and adds an older pending 100 order for that user to `wallet_orders` in the backend state. The order goes in under the backend's lock, after `open` and before submitting.

The test should then assert two things. The payer still reaches 250, and the other user's wallet stays at "0". The code that matches a payment to its order still needs a look. It should key on the order's id and its user, not on amount or age.